Where the code hands the user's credentials to the bet-entry screens (Bet4DActivity, Bet5DActivity, Bet6DActivity), it sets uid and pwd in a single statement pair packed onto one line. This is hard to read, hides the second assignment when scanning or diffing, and breaks from the one-statement-per-line style used elsewhere. Each assignment should sit on its own line, with behavior unchanged.

In TicketActivity, the copy branch for each betmode ("4" and, as the unchanged lines show, "5" and "6") starts the matching activity with startActivityForResult. It then sets the static copy field, then uid and pwd, and those last two sit on one line. The same packed pattern recurs in FragmentBetHistory, BetHistory2Activity and the BetHHActivity switch_4d menu handler, and probably in further files. The fix is purely cosmetic. I split each pair into two statements and leave the order exactly as it is: copy, then uid, then pwd, all after the start call. The existing comment says copy is set after startActivityForResult and before the target's onCreate runs. That timing matters, so I don't move or merge anything.

I'm keeping this separate from any change to how credentials are passed, such as intent extras, because that would change the behavior. Every other place that uses the pattern needs the same split so the style stays consistent. No behavioral test applies. A quick check is enough: the project still compiles, and a ticket copy still opens the right screen with credentials filled in.